The data-binding classes for layouts such as the fund redemption detail fragment depend on `androidx.databinding.g_2` and its static field `a`. They read that field into an unused `DataBinderMapperImpl` local inside every `inflate` and `bind` overload. What `g_2` is supposed to be is unclear, and it ties these classes to an obscure symbol. Their static entry points should rely only on the public data-binding API and behave exactly as before.

Today each static `inflate(LayoutInflater)`, `inflate(LayoutInflater, ViewGroup, boolean)` and `bind(View)` first reads `g_2.a` into a `DataBinderMapperImpl` local that is never used. According to the comment, the read is there only so the mapper's holder class is initialised before the real overload runs. That means the class depends on an opaque type with an unclear name just for a side effect. The simplest fix that keeps the intent is to call a public method on `DataBindingUtil`. `DataBindingUtil.getDefaultComponent()` is static, so calling it loads and initialises that class, which probably also sets up its mapper. I discard the return value. I don't invent a new holder class, and I don't drop the call entirely, because the comments show that someone wanted the initialisation to happen at this point.

With the call in place, the `g_2` and `DataBinderMapperImpl` imports become dead and go away, and `DataBindingUtil` gets imported instead. Each method keeps delegating to the same overload with a null component, and the comments stay. The same edit belongs in the other binding classes that use this pattern, such as `ParentRowItemBinding`, the card status views and the card fragments. I still need to search the project for any remaining `g_2` references. A test should inflate and bind each of these layouts through the static entry points and confirm that a non-null binding comes back.